In the fund transfer screen's submit handler, the flag that gates the transfer call is named `hasError`, yet it is true only when every check passes. A comment is needed to explain the inversion. Rename it so it reads correctly and the comment becomes unnecessary, with no change in behaviour.

Right now the click handler in FundTransferActivity starts `hasError` at false and runs the checks only when the network is available. It sets the flag to true only in the final branch, when llDetails is visible. Every other branch writes an error onto a TextInputLayout. Later, `if (hasError)` is what lets the transferAmountToMember request go out. So the name says the opposite of what the flag means, and the code carries a comment apologising for it. Renaming the flag to `isValid` makes the final branch and the gate read naturally, so that comment can go.

I am not flipping the flag's value or negating the condition. That would touch every branch and risk changing behaviour. A rename keeps the false default and the true assignment where they are. The second isNetworkAvailable check stays as it is. This is purely cosmetic, so there is no new behaviour to test. A quick check is enough: the transfer fires only when the details are visible and all validations pass.